The method that fires the rules on the latest uploaded emotion carries leftover clutter: a key variable it never reads, a Recommendation object it creates and never uses, and the import for that class. Clean this up so the method reads clearly and the unused-code warnings go away, with no change in behaviour.

Right now the method reduces the history entries down to the last one, which is the latest upload, and pulls out both its key and its Emotion. It also builds a new Recommendation. Only the Emotion goes any further: it is inserted into kieSession, the rules fire, and that same object comes back, carrying whatever changes the rules made. The key and the Recommendation are never read anywhere, so they are dead locals, and the Recommendation import exists only to support one of them. Creating the Recommendation is probably harmless, but it suggests that recommendations are built here when they are not.

I am removing both locals and the import rather than trying to wire the Recommendation into the rules, because the response is already defined as the mutated Emotion. Nothing else about the behaviour changes. An empty history still throws NoSuchElementException. A test should check that the returned Emotion is the latest entry, with the rule changes applied, and that an empty history still throws.